The view-binding classes call unclear helper names such as butterknife.a.b_2.b and butterknife.a.b_2.a to look up and cast views, and some unbind methods are named a(). These names do not say what they do. The bindings should use Butter Knife's readable utility names so they can be read and maintained.

Today CloneInfoFragment_ViewBinding imports butterknife.a.b_2 and binds thirdLineTextView with b_2.b(source, R.id.backup_description_line_four, "field 'thirdLineTextView'", TextView.class). The comment above that call says it finds the view by id and casts it to TextView. Across the other binding classes, b_2.b takes a class argument and b_2.a takes none. In MenuAdapter$MenuHolder_ViewBinding, though, b_2.a is also called with a class argument. So the mapping is by argument count, not by letter. I will use Utils.findRequiredViewAsType when a class is passed and Utils.findRequiredView otherwise.

In this file I swap the import for butterknife.internal.Utils and rewrite the single call. I keep the id, the error text and TextView.class exactly as they are. The same swap happens in the sibling bindings. In several of them, unbind's override is still named a(), and it becomes unbind() to match Unbinder. This class's override should get a look for the same name. A test should check that binding sets thirdLineTextView from a source holding that id. It should also check that a missing id fails with an error naming the field.